Several data-binding classes, including the new-user view binding, still reach the font binding adapter through the `n4` package. The adapter is meant to be used from the `font` package, so these calls should point there instead. Every binding that applies an OppoFont should use the same adapter, and the classes should compile against it. Nothing visible should change: each view keeps the font it gets today, and the click listeners and dirty-flag conditions behave exactly as before. A single stale reference anywhere breaks the build or leaves screens on an adapter that is no longer the intended one.

Right now, when the 0x4 dirty bit is set, NewBieViewBindingImpl applies OppoFont.SANS_TEXT_MEDIUM_500 to ten views: titleView, tvPrice, tvButtonText, tvButtonTextPad, tvUseNow, tvTitle, tvItemOne, tvItemOnePad, tvFirstCard and tvSecondCard. Each call goes through n4.FontBindingAdapter.setFont. In the same block it attaches mCallback1, mCallback2 and mCallback3 to the three button-like text views. The comment above the block says fonts and listeners are set only on full invalidation, because they never depend on the entity. That is correct, and I'm keeping it.

The problem is only the qualifier. The binding code should call the adapter from the font package, not through `n4`. It's unclear why the `n4` name appears here. Other bindings have the same dependency: OperateItemBinding, TradeInBinding2, DialogPrivacyBindingImpl, MediumFontTextBinding, ProductInfoBinding and SurpriseProductItemBinding2 all call n4.FontBindingAdapter. So this is a project-wide retargeting, not a fix in one file. The wider search probably turns up further bindings as well.

I'll keep each call fully qualified and just swap the leading package. I could add an import, or leave a forwarding class in `n4` that delegates. But these classes already spell out com.heytap.store.businessbase.font.OppoFont in full, so a qualified call fits the surrounding style. It also keeps each edit to one token. A forwarding shim would leave two entry points and hide stale callers instead of flushing them out.

A few edge cases need a look. The font-package adapter has to offer both method names in use. NewBieViewBindingImpl and DialogPrivacyBindingImpl call setFont, while the others call bindFont. Both must accept a view and an OppoFont with the same meaning as before, or I change behaviour without noticing. Next, `font` is a short, common identifier. If any binding has a field, local or parameter named `font` in scope, Java reads `font.FontBindingAdapter` as a member access on that variable, not as a package reference. That would fail to compile or, worse, resolve to something odd. I need to check every touched class for such names. Lastly, I must leave the dirty masks, the order of the listener calls and the font constants exactly as they are.

Beyond the files listed above, I'll search the whole project for remaining `n4.FontBindingAdapter` references, including layout XML or binding-adapter registrations that might name it. A test should pin down two things. First, that the project builds with no remaining `n4` references to the adapter. Second, that after a full invalidation of the new-user binding, each of the ten views carries the SANS_TEXT_MEDIUM_500 typeface and the three text views still fire their callbacks on click. A similar check on one bindFont user, such as MediumFontTextBinding, would cover the other method name.